The creation-extras suppliers in the report fragments currently use an opaque type, v61, for the view-model creation extras. Readers cannot tell what these suppliers produce, and the code does not line up with the AndroidX lifecycle API that getDefaultViewModelCreationExtras belongs to. They should be typed as AndroidX CreationExtras everywhere, with the same fallback behaviour as today.

Right now CreationExtrasSupplier extends hw3<v61> and implements wm2<v61>. Its c() method asks the wrapped supplier first and returns that value if it is non-null. Otherwise it returns requireActivity().getDefaultViewModelCreationExtras(). The fragment passes a null supplier, so the defaults are always used. The sibling suppliers (ViewModelCreationExtrasProvider, CreationExtrasProvider, the profit and remaining-stocks providers, ViewModelCreationExtrasSupplier) all use the same pattern, and the anonymous wm2 in OverViewReportFragment returns the activity defaults directly. The problem is only the type: v61 is a name nobody can read, even though the value is the AndroidX creation extras.

I'll swap the import for androidx.lifecycle.viewmodel.CreationExtras in each file. That covers the class generics, the return type of c(), the cast on the supplier result and the local variables. I'm not adding a wrapper or converter, because getDefaultViewModelCreationExtras already returns that type. The null-supplier and null-result fallbacks have to stay exactly as they are. I also need to check that nothing else still refers to v61 as the extras type. A test should confirm that a null supplier returns the activity defaults and that a non-null supplier result is returned unchanged.